The common form detail screen ignores the detail info returned by the server. The info result is only used when it is a RuleValue, so low-code beans and the current info JSON end up null. The screen should parse and show the returned detail JSON.

Right now the view model runs the detail result through resultData and keeps it only if it is an app.common.json.RuleValue, which it turns into a JsonObject string. Everything else becomes null, and that null goes both to parseLowCodeBeans and to currentInfoJson. The TypeToken in HttpResultCallback, however, declares its payload as app.data.model.RuleValue, a different class. So the `is` check probably never matches and the info is always dropped. Having two RuleValue types is fragile in any case. I'll make Gson's JsonElement the shared payload type in both places. A JsonElement check then matches whatever Gson produces, and its toString() already gives JSON, so the toJsonObject step goes away.

One edge case: JsonNull is itself a JsonElement. An explicit JSON null would become the string "null", not Kotlin null, and I need to check how parseLowCodeBeans handles that. Arrays and primitives would also pass the check. The binding also needs layoutAutoButtonList typed as FormAutoBuildButtonLayout, not a plain ViewGroup. A test should check three things: an object payload reaches currentInfoJson as its JSON text, a non-JSON result yields null, and a JSON null payload produces whatever outcome we settle on.